The route that opens the composer for a scheduled truth still takes the old app timestamp type and formats it through an unclear formatter call, while the composer now works with Joda `DateTime`. It should accept that type, write the time as a standard ISO string, and compile against the current route base.

`ScheduleTruthRoute` builds its URI from an `app.time.Timestamp` and formats `scheduledAt` with `w_2.E.b(ts)`. I can't tell what format that call produces. The neighbouring composer code now uses Joda: `GaltaNexContent` imports `org.joda.time.DateTime` aliased as `Timestamp`, and the view-model state imports `org.joda.time.DateTime` directly. I'll use the same alias so the signatures read unchanged but the type matches what callers pass. For formatting I'll use `ISODateTimeFormat.dateTime().print(ts)`, which gives a full ISO-8601 value with milliseconds and offset and is easy to parse back.

The `RouteBase` constructor argument is probably named `path` rather than `uri` now, so the call site needs that name; I still need to confirm it. A null `scheduledAt` still adds no query parameter, so the argument keeps its null default. The destination side that reads `scheduledAt` needs a look to make sure it parses this ISO form.

The offset can contain a "+", which `appendQueryParameter` encodes. A test should therefore check the round trip: a given `DateTime` goes through the route and parses back to the same instant, and a null leaves the parameter absent.